In the SSO account selection list, tapping an account after the list has been scrolled can crash or mark the wrong row's radio as selected. Tapping any account at any scroll position should show only that row as selected.

Right now onItemClick loops from 0 to parent.getCount(), which is the total number of adapter items, and calls getChildAt(i) for each. getChildAt only covers the views currently attached, so once the list has more items than fit on screen it returns null past the visible range. The findViewById call on that null then throws. Even when it doesn't crash, the check i == position compares a child index with an adapter position. After scrolling, those two differ by the first visible position, so the highlight lands on the wrong row.

I'll bound the loop by getChildCount() and compare i + getFirstVisiblePosition() against position, and update the comment to match. Rows off screen keep whatever state their recycled views last had. The adapter's getView probably needs a look to make sure it sets the radio from the current selection. A test should scroll the list, tap a row, and check that it doesn't crash and that only the tapped row shows as selected.